The community life screen has two problems. When the feed has fewer than three items, the first-use highlight guide can crash, because it looks for a view that does not exist. Also, tapping "comment" on a post sometimes sends the comment as a reply to whichever doctor was replied to earlier. Both need fixing so the screen is stable and comments go to the right target.

In the delayed runnable that sets up the guide highlight, I call mRecyclerView.getChildAt(2) and then findViewById on the result. This happens inside a block guarded by the "CommunityLifeActivity2" flag in SP_AppStatus, and that same block appears twice in a row. With fewer than three visible children, getChildAt(2) returns null and the call throws. I'll replace the first copy with an early return when getChildCount() is below 3. That removes the duplicate and protects the lookup that follows. The flag stays set in that case, so the guide will probably show on a later visit once the list is long enough, rather than being marked done without ever appearing.

For the comment click, tag == 1 opens the editor but leaves to_doctor_id unchanged. A value set by an earlier reply action, probably the tag == 2 branch, can therefore carry over into a plain comment. I'll clear to_doctor_id to null before showEditText(). Tests should cover two cases: the guide with a short list, and a plain comment made right after a reply, which should not include a target doctor.